Across the codebase, many files import types under local aliases such as `Banner as BannerFile`, `AnyBaseItem as BaseItem` or `MessageResult as Message`. The same model then goes by different names in different files, and a reader has to look back at the imports to learn what a name really refers to. Each type should be written under its real name, with no change in behaviour, so that searching for a type finds every place it is used.

The banners repository imports `com.welteza.app.model.Banner` under the alias `BannerFile`. It then uses that alias in the declared type of `bannersFlow`, in the unchecked cast of `bannersMapper.loadFiles(banners)`, in the `Resource.error` type argument inside the catch block, and in the return type of `observeBanners()`. The alias only makes reading harder. Other files, such as the live matches items provider, already import `Banner` directly and pass around `Resource<List<Banner>>`, so the repository calls the same type something else. My fix is to drop the `as` clause and write `Banner` in every place the alias appeared. The other way would be to keep aliases and make them consistent across the project, but that still hides the real type. Plain names are the simpler rule to follow everywhere.

Before dropping an alias I have to check that the real name does not clash with anything else in that file. If another import or a local declaration already uses that simple name, the alias was needed, and I would have to use a qualified name instead. In the repository I need to confirm that nothing else is called `Banner`. I would do the same check for `Sba`, `HttpData`, `ValidatedInput`, `ListItem`, `MatchStakeModel`, `AnyBaseItem` and `MessageResult` in their files. The erased unchecked cast and the cancellation handling stay exactly as they are. Nothing about behaviour changes, so the check is that everything compiles and the existing tests still pass. Call sites that refer to these types through the interfaces should be unaffected, because only the local names change.